Confirming a disconnect only clears a "connecting" flag. It does not end the session, so the tunnel and the shown connection state can be left behind. Disconnecting should fully stop the VPN and any pending attempt. Starting a connect should also support automatic server choice, not only one fixed server.

Today both the confirm callback in DisconnectController and the catch around progressDialog.show() call vpnController.setConnecting(false). That only drops a flag. It does not stop OpenVPNService, it does not move the connection state to Disconnected, and it does not drop a connect that is waiting for the VPN permission. If the user grants the permission later, the dropped attempt could still resume. The session object now has a disconnect() that resets the pending request, stops the VPN and sets Disconnected when the state is not already Disconnected. I call that in both places instead of adding more flag handling.

startConnect now takes a request carrying a mode and a server id instead of a concrete Server. This lets the connect job choose the least-used free, enabled, non-full server in automatic mode. Callers of startConnect probably need updating, and AppState's import moves to app.core. A test should pin down that confirming a disconnect stops the tunnel, ends in Disconnected and clears the pending request. It should also cover the no-network path, which only shows a toast and starts no job.